Parameters such as `permission` in `PermissionUtils` are marked with an unclear local annotation, `unnamed.NonNull4`. Across the codebase, non-null markers should use the standard Android `NonNull` annotation. That makes the intent recognizable to readers and tools and keeps the annotations consistent.

`PermissionUtils` imports `unnamed.NonNull4` and uses it on the `permission` parameter of `hasSelfPermission` and `isPermissionSupported`. The name is unclear and carries no meaning a tool would probably recognize. Nothing about runtime behaviour depends on it. `hasSelfPermission` still returns true early for a null context or an empty permission, and `isPermissionSupported` still looks the permission up in `MIN_SDK_VERSIONS`. I'll swap the import for `android.annotation.NonNull` and rename both usages.

I'm not introducing my own annotation or switching to androidx here. The other files in this sweep use `android.annotation.NonNull` as well. Those include `VideoTrackFactory`, `CameraUtils`, `FailureMapper` and `McsRenderImpl`, so one choice stays consistent everywhere. Files in package `unnamed` relied on `NonNull4` without an import and now need an explicit import. Before retiring `NonNull4`, I still need to check that no remaining usages exist. No behavioural test applies. The build simply has to compile with the new import in every touched file.